The comments fragment still calls the old total-comments entry point by its previous name and parameter names. That entry point has been renamed along with the rest of the comment screens, so the fragment no longer matches it. The fragment should host the current total-comments route, so the comment UI keeps building and opening as before.

CommentsFragment builds its Compose content by calling showTotalCommentsRoute, passing commentStateProvider and a finishAction lambda that closes the activity. Around the comment presenter, names are being aligned. Screens are now composables named with a Route or Screen suffix and take stateProvider and onNavBack. ReplyCommentsScreen already uses that shape, and the action view model now reads model.stateProvider. Because the entry point has been renamed to TotalCommentsRoute, the fragment's import and call site have to follow. I could keep a shim under the old name, but nothing else seems to need it, and it would leave two entry points.

The change is only a rename: the import and the call become TotalCommentsRoute. commentStateProvider is now passed as stateProvider. The lambda that finishes the activity now goes to onNavBack. writeCleanBotDialogController, libraryEventEmitter and clientEventEmitter are passed as before. The null assertion on commentStateProvider stays. A useful check is that the fragment compiles, and that pressing back from the total comments screen still finishes the hosting activity.